The add-address flow in Utilities goes through the central ViewRouter only to open the create-address screen. We want to drop that indirection so Utilities no longer depends on ViewRouter. Opening the address map must behave as before, with the same arguments passed along.

Today openAddAddress calls ViewRouter.instance.openCreateAddress, and that helper only forwards to its generic open with R.id.createDravirelFragment and the bundle. That bundle carries isHLS, isPickup, setAsCurrent and the remaining flags. Keeping a one-line wrapper in ViewRouter just for this caller ties Utilities to the UI-model router. So I look up the NavHostFragment under R.id.nav_host_fragment in the activity's supportFragmentManager and call navigate on its navController with the same destination and bundle. Then I can remove openCreateAddress from ViewRouter and drop the import here.

There is an edge case. With a null activity, a missing host, or a host that is not a NavHostFragment, the safe calls make this a silent no-op. I still need to check whether ViewRouter's open behaved the same way, and whether any other caller used openCreateAddress. A test should confirm that navigation reaches createDravirelFragment with every flag in the bundle unchanged, and that a null activity does not crash.